The overlay, and the code around it, compare game states and events against bare integers like 1 and 2. A reader can't tell which number means a kill and which a penalty. Refer to them by name so the meaning is clear and the numbers can't drift apart silently.

In the overlay's draw path, the reticle colour flashes red for 250 ms when the last event is 2 and green when it is 1. Otherwise it is off-white. The numbers themselves say nothing. Only the colours hint that 2 is a penalty and 1 a kill. The same bare values for round state, bug state and events appear in the activity, the scene and the input code. I'm naming them in GameEngine as PENALTY, KILL, PLAYING, WON, READY, LOST, FLYING and DEAD, and replacing every comparison with those names.

This is a rename only. The constants must keep the exact values the literals had, so behaviour doesn't change. The overlay keeps the 250 ms window and the same three colours. Checking for any missed literal is a project-wide search, not a test. Nothing new to assert beyond the existing colour and state paths still working.